In SubtitleCues, the calls into Util and Assertions use short, meaningless names (Bg, dl), so it is hard to tell what each lookup or check does. The calls should use descriptive names that state their intent, so the subtitle timing logic can be read and maintained, with behavior unchanged.

SubtitleCues keeps a sorted timesUs array with a parallel cues array. getNextEventTimeIndex calls Util.Bg with (timesUs, timeUs, false, false) and maps an index past the end to -1, so Bg acts as a ceiling binary search. getCues calls Util.dl with (timesUs, timeUs, true, false) and treats -1 as "before the first cue", so that dl acts as a floor search. getEventTime guards the index with Assertions.dl, which acts as an argument check. The name dl is shared by two unrelated helpers, which makes these call sites easy to misread.

I am pointing the calls at binarySearchCeil, binarySearchFloor and checkArgument, keeping every argument and boolean flag exactly as it is, because those flags control inclusivity and clamping. This only changes names, so behavior must stay the same. Util and Assertions probably need to expose these names, and any other callers of the old names still need a look. Existing tests should keep passing. A focused test could check a time equal to a cue time, a time before the first cue, a time after the last cue, and an out-of-range index passed to getEventTime.